The Javadoc comments on the forum tests open with labels such as "J29:" through "J34:". The other test classes do the same, for example TabsTest, PostTest, CircleTest and HouseTest. The labels point to a numbering scheme that the test code does not define or explain. Someone reading a test learns nothing from "J31" and cannot look it up from within the tests. Each comment should just describe, in plain words, what the test checks, so it makes sense on its own. Every test, its name, and the wording of its description should stay as it is.

In ForumTest, each test's Javadoc starts with a label before the sentence that describes the behaviour. aReplyToAThreadThenShows carries J31. aFollowedBoardCountsItsNewFan carries J30. aNewThreadThenListsInItsBoard carries J32. aLeadersPageShowsTheirNews carries J34. aDepartmentsQuestionShowsItsAnswer carries J33. theFollowPageAndSearchListTheirThreads carries J29. The sentences after the labels already say what each test checks. The labels add only a reference into a numbering that nothing in these files explains, so to a reader they are noise.

I want to strip the label and keep the rest of each sentence word for word. The one adjustment is capitalising the first word, since it now begins the comment: "a member…" becomes "A member…" and "after the launcher…" becomes "After the launcher…". I considered adding a short key that explains the J numbers. That would keep a dependency on something outside the tests, and the test names plus their descriptions already identify each case well enough. So I drop the labels rather than explain them.

The same pattern shows up elsewhere and needs the same treatment so the suite stays consistent. Some comments carry several labels, as in PostTest ("J58, J53, J55, J60:"). Some carry labels in parentheses, as in CircleTest ("J26 (+ J40):" and "J24 (+ J02's 置顶):"). In those cases I remove the whole prefix, parenthetical included, and leave the description intact. This holds even where the parenthetical hinted at extra coverage such as the pin behaviour, because the description itself already says "until an admin pins another post". TabsTest and HouseTest need the same change. Other test files probably use these labels too and still need a look, so I'll search the test sources for comments that begin with a J-number.

Only comment text changes here. No test names, annotations or bodies are touched, so behaviour and results stay the same. Nothing new needs testing. The check is that the suite still compiles and runs as before, and that no "J" plus digits prefix is left at the start of any test Javadoc.